The tutorial overlay in GameManager is called a "stage" everywhere: the static field, the method that starts a tutorial step, the method that reports whether one is showing, and its getter. The object is a GuideView, the steps are tracked in GuideStore, and callers in other classes (menus, the touch canvas, test helpers) speak of guides too, so "stage" is misleading. This matters because the game also has scenes and battle states, so "stage" suggests the wrong thing. The field and its public methods should use "guide" consistently, and behaviour should stay exactly the same.

Today GameManager holds a static GuideView in a field named activeStage. startStage(stepIndex) creates a new GuideView only when GuideStore reports state 0 for that step, and otherwise leaves the field alone. isStageActive() returns false when the field is null and otherwise returns the negation of finished. getActiveStage() returns the field, and the draw path paints the guide after the battle state when one is active. Nothing in this is about stages, because the type, the store and the step numbering are all about guides. The mismatch is purely in naming, and it confuses anyone reading the touch routing or the menu handlers.

I am renaming only, to activeGuide, startGuide, isGuideActive and getActiveGuide, and I am not changing any behaviour. I considered keeping the old names as deprecated forwarders, but every caller is inside the project, so a clean rename is simpler. The call sites have to move in the same step. These are the page-code switch (codes 0, 103 and the fall-through case 102, which starts guide 7 and then also runs the default branch), the state-4 case that starts guide 0, and the draw call. Outside this file, GameCanvas's onDown and onTouchEvent, MainMenu, MenuEventHandler, the Phone test helper's skipGuide loop, and BackgroundTest all need updating. The Javadoc that mentions the field by name needs updating too. A few comments elsewhere still say "stage", such as the one in MenuEventHandler about stage 9, and probably deserve a look.

No new test is needed beyond compiling and rerunning the existing ones. BackgroundTest already fixes the semantics: guide 0 stays active through five taps with its step state still 0, and after the sixth tap it is inactive and the step state becomes 1. That test should pass unchanged apart from the method name.